The shared list adapter exposes its rows through an accessor spelled "date" (getDate()), when it means the adapter's data. Every caller, including the UI tests for commodity audit, the modify record screen and the merchant audit screen, has to write adapter.date or getDate() to reach the list contents. That reads like a timestamp and confuses anyone who touches these tests. The accessor should be named for what it returns, data, and all callers across the project should use that name consistently.

Right now the test helpers wait on the base adapter's row list through a property spelled `date`. In this test class, `open()` polls `audit.binding.viewModel?.adapter?.get()?.date` until it holds at least two rows. The record check reads `adapter?.value?.date` and the merchant test reads `adapter?.get()?.date`. Other test classes call the Java-style `getDate()`. So one accessor is spelled two ways, and both say "date" where the thing returned is the adapter's list of item beans. The cause is only the accessor's name on the adapter, probably on `BaseAdapter`. Nothing about behaviour is wrong.

I'm renaming the accessor itself rather than adding a `data` alias beside `date`. An alias would leave two names for the same list and keep the misleading one alive. Since Kotlin maps `getData()` to the `data` property, the rename covers both call styles at once. The adapter's row field and its getter change name, and then every caller has to follow. That means the test classes here and in the ErpCount, CommodityAdd, OrderAfterSale, SettlementCommodityOver, TodayPush and SogCommodityEdit tests. Any production view models or adapters that read `date` or call `getDate()` still need a look, and the compiler will point them out.

No test assertions change. The same conditions stay in place: `size >= 2`, `isNotEmpty()`, the "商品价格" prices "78.00" and "88.00", and the merchant row count. So the existing suite passing against the renamed accessor is the check. If anything still compiles against `date`, the build fails, and that is the pinning I want.